Polling a RecyclerView for a row with some text crashes with a NullPointerException when the list has not yet laid out a row, for example while the server has not answered. Tests that wait for a row should keep waiting until the row appears, not fail on that first empty check.

Right now `row` idles the main looper, measures the list to 1080×1920, lays it out, and then dereferences `findViewHolderForAdapterPosition(position).itemView` straight away. That call returns null whenever the adapter reports a position the list has not bound to a view holder. This can happen because the adapter count changed before layout, or because the row falls outside the laid-out area. `rowWith` loops over adapter positions until one matches, so a single missing holder before the match throws. When `rowWith` runs inside a `waitFor` poll, the wait dies instead of retrying.

I'll have `row` return null when it finds no holder and document that in its javadoc. `rowWith` will then skip null rows, so a row that isn't there yet just doesn't match and it returns -1. Callers that expect the row to exist, such as clicking `row(..., 0)`, will still fail, now on the null instead of inside the helper. Polling callers like the new `waitForRow` in the community test base can simply retry. A test should pin that `rowWith` returns -1, rather than throwing, while rows are still unbound.